When the device has no external cache directory (for example, no mounted external storage), SDK init should not fail or stop the media engine from starting. The media engine should come up and run without a cache path. Today this case is not handled or covered, so init may crash on such devices.

PPTVSdkMgr.init takes a Context and probably derives the media cache location from getExternalCacheDir(), then hands it to MediaSDK. That call can return null when external storage is unavailable. If the code dereferences the result, for instance by calling getAbsolutePath on it, init throws and MediaSDK never starts. I want init to treat a null external cache dir as "no cache" and still start the engine, with MediaSDK.getCacheDir() left null. That beats falling back to the internal files dir, which would quietly move cache data somewhere unexpected.

The null check belongs where the path is read inside init, and any other place in the SDK that reads the external cache dir still needs a look. For the test I wrap the Robolectric application in a ContextWrapper whose getExternalCacheDir returns null. I start through SdkTestHost with "tunnel=7" and pass the files dir to init as the data path. The test then asserts that MediaSDK.isRunning() is true and MediaSDK.getCacheDir() is null.